Robolectric tests share one JVM, so static singletons carry state from one test into the next: the preference helper, the double-tap guard's last click time, EventBus's default instance and FileProvider's cached storage roots. Each test class resets a different subset by hand, in its own way, and some reset nothing. Every test should start as if in a fresh app process, the same way everywhere.

Today the resets are scattered. SessionJobsTest clears PreferenceHelper.instance and ClickUtils.lastClickTime in setUp through its own reflective helper. UploadAndHistoryJobsTest only zeroes lastClickTime. SessionRulesTest nulls the preference instance inline in a single test. EvidenceJobsTest clears EventBus.defaultInstance and FileProvider's sCache map, but in tearDown. AuditTaskJobsTest and DocumentJobsTest reset nothing. So whether a test sees a stale subscriber, a suppressed tap or cached preferences depends on which class ran before it. I'll move all four resets into one static method in TestSupport, so every class gets the same full reset and the reflection is written once. I'll add a small private setter for the three static fields. The FileProvider cache is cleared in place, not replaced, since the map may be final. Reflection failures become an AssertionError so setUp methods don't need to declare checked exceptions.

Most classes then call it in setUp, before server() and loggedIn(), which probably touch preferences. SessionJobsTest already runs server() first, and that order can stay. EvidenceJobsTest drops its teardown cleanup, and tearDown no longer throws. The now-unused Field, Map, EventBus, FileProvider and ClickUtils imports go. A good check is to run the classes in different orders: the double-tap guard shouldn't drop a test's first tap, and EventBus subscribers shouldn't leak across tests.